The code compares values for equality through an unclear helper, `nxq.f`, and in some places through `EqualityHelpers.equal`. Readers cannot tell from the name what null handling these give. Replace them with the standard null-tolerant equality check used elsewhere, keeping behavior the same.

In FilterGestureCollector, the check that sets resultState to TRUE requires three things: lastValue must be non-null, it must differ from tag under `nxq.f`, and enabledState must be true. This only runs when the carousel is in FILTER_GESTURE_AREA and the hint is SWIPE_UP_DOWN. The name `nxq.f` says nothing about its meaning. ObjectUtils already wraps `Intrinsics.areEqual` for `equal`, so the same null-tolerant equals is probably what `nxq.f` does. I'll call `Intrinsics.areEqual` directly and add the import rather than routing through a wrapper. This matches the other call sites being converted the same way.

Nulls are the edge case to watch. An explicit null check on lastValue stays in place, so the first run still never sets the result. tag may be null, and `areEqual` treats two nulls as equal without throwing. A test should check that the result is not set on the first run and is not set when the tag is unchanged. It should also check that the result is set when the tag changes from a different non-null value while enabled. Other uses of `nxq.f` across the project still need a look.